The AI teacher entry API does not build against the real libraries. It imports `Call2` and `xe7` from a placeholder package and calls a retrofit factory method and a URL getter that do not exist. It should compile and resolve its service through the real retrofit and RxJava types.

Right now `AiTeacherEntryApi` pulls `Call2` and `xe7` from the `unnamed` package, as if they were local classes. Their names are unclear, and judging by how the interface uses them they are probably retrofit's `Call` and RxJava's `Observable`. I'll import those real types under the existing aliases. That way every signature in `InnerApi` that mentions `Call2` or `xe7` compiles without edits to the method declarations.

`ServiceHolder.getService()` currently calls `create(AiUrlProvider.getBaseUrl(), ...)`. `AiUrlProvider` exposes a Kotlin `baseUrl` property, and the factory method here is `getApi`, so I'll switch to both. Callers such as `AiTeacherEntryAction` have to reach the service through `AiTeacherEntryApi.InnerApi.getService()` instead of a `service()` helper, and that file needs its toast call fixed as well.

A test should check that `getService()` returns a working `InnerApi` built on `AiUrlProvider.baseUrl`, and that `fetchUrl(url, body).awaitRsp()` still fires against the dynamic `@Url`.